In the training touch list, each player row shows count badges for seven LED colours. Once a badge has been shown, it stays shown after scrolling. When a recycled row is bound to another player whose count for that colour is zero, or whose step records lack that colour, the badge still shows the earlier player's number. So players appear to have touches they never made. Each row should show only the badges that fit its own player, and every other badge should look as the row layout defines it, whatever that row displayed before.

Right now onBindViewHolder in TrainingTouchAdapter only ever sets a badge VISIBLE and writes its text. It does this when a count is above zero or, with step records, when the colour code occurs among the records. Nothing hides a badge or clears its text. The comment in the count branch says as much: a zero or negative count leaves the badge as the layout or an earlier bind left it. Since RecyclerView reuses holders, "an earlier bind" is often a different player, and that player's red or blue count shows on the wrong row.

The obvious fix is to add an else branch to every colour check that sets the badge to GONE or INVISIBLE. I don't want that. There are seven colours and two code paths, so it means many edits, and I would have to guess which hidden state the row layout uses for each badge. Instead, in the TrainingTouchHolder constructor I capture each badge's visibility and text as inflated from the layout, before any bind runs. At the start of every bind I restore that state. Then the existing "only show" logic is correct again, because every bind starts from the layout's state rather than from leftovers. The seven TextViews go into an array so the capture and the restore can loop over them.

There are a few edge cases. The capture has to happen in the constructor, because later the views may already be changed. The player name label is set to VISIBLE in the constructor and rewritten on every bind, so it needs no reset. Whatever default text the layout has for a badge comes back too, not just its visibility. Nothing outside this adapter should need to change. The comment in the count branch and the class doc need updating so they no longer describe the leftover behaviour.

A test should bind a holder to a player with a nonzero red count, then rebind the same holder to a player with zero counts. It should then check that the red badge's visibility and text match the layout defaults. The same check should run for the step-record path, moving from a record set with a colour to one without it.